When sharing to WeChat, a loading dialog appears while the share data is fetched. If the request succeeds but the response body can't be parsed, that dialog stays on screen indefinitely. It should be dismissed in that case so the user isn't left stuck.

The share methods create mTipDialog, show it, and call NetRequestUtil.netSuccessRequest with the dialog and a NetSuccessResultCallback. In onSuccess, the body goes through DataAnalysisUtil.jsonToBean into a WxShareInfo. If that returns null, the method just returns and never dismisses the dialog, which the comment above states outright. The same early return happens in both share paths: the web-page share and the one that passes an image path to the link-based share. I probably still need to check whether the success path dismisses the dialog elsewhere, perhaps inside shareWebPageToFriends or the request helper.

The fix is to call mTipDialog.dismiss() right before each null return and to update the comment to match. I'd rather do that than change NetRequestUtil to always dismiss on success, because the success path may rely on the dialog staying up during the share. A test should give onSuccess an unparseable body and assert that the dialog is no longer showing and that no share call is made.